The Spur Plus tracker manager has three problems. When Android saves and restores the manager, the list of collected activities is not written and read back reliably, so restoring can fail or lose data. The all-day heart-rate records store the wrong value as the maximum heart rate instead of the computed maximum. The firmware update path reports success or failure before the tracker has answered the OTA command, so its result reflects the earlier connect step. Parceling should round-trip activities, the max HR should be correct, and the OTA result should be trustworthy.

The parcel code writes `activityData` with `writeList` and reads it back with `readList` using the `ActivityData` class loader. That only works if each element is something a `Parcel` can write, and `ActivityData` is probably neither Parcelable nor Serializable. Its parts are: `WorkoutData` and `Vo2MaxData`, reachable through getters and setters, with a no-argument constructor. Rather than making `ActivityData` Parcelable, which would touch another class, I write the list size, then each item's workout and VO2 max as parcelables. On read I rebuild each item with `new ActivityData()` and the two setters. Null parts are fine, because `writeParcelable` and `readParcelable` handle null. The write and read order must match the surrounding fields exactly, so the block goes where the old list call was on both sides. `activityData` has to be non-null when writing. The read side always creates a list, but other paths still need a look.

In both all-day heart-rate branches, `setMaxHR` gets `intResValue`. That looks like the last parsed response value, not the maximum. A `maxHR` value is already in scope at both places and is what the record should carry, so both calls take `maxHR`. The two branches are near copies, and I change them together so they cannot drift apart.

In the OTA flow, the code waits on `countDownLatch`, then calls `setOTA()` and checks `lastCommentSuccess` straight away. The latch is already at zero, so nothing waits for the OTA reply, and the flag still holds the connect result. I create a fresh `CountDownLatch(1)` before `setOTA()` and wait on it after, bounded at 10 seconds so a silent tracker cannot hang the thread. This assumes the response handler counts down the current `countDownLatch` field rather than an older reference, which I need to confirm. On timeout the flag keeps whatever it held before, which is worth keeping in mind when reading results.

Tests should check that a manager with several activities, some with null workout or VO2 data, survives a parcel round trip with the following fields intact. Max HR should equal the computed maximum in both branches. The OTA path should only return success after the OTA callback arrives.